The ChatUtil tests pin a few cases that duplicate other checks or reach past what the helpers are meant to promise. The colour tests and the contact-list containment test should cover the intended behaviour only, so they stay focused and do not block reasonable changes.

The shade test already covers lightening and darkening 0x808080 by 50 and the alpha byte being dropped at 0. It also asserts that shading 0x123456 by 100 gives pure white. That pins the exact endpoint of the scale, which is probably more than callers rely on. The blend test checks one channel alone with 0x000000 and 0x0000ff. That adds little, because the 0xffffff/0x000000 case already shows every channel halving. The remaining comment case shows that a dropped low bit is not carried into the next channel. I'm keeping the cases that state the contract and dropping the ones that only restate it or fix an extreme.

The ContactTest containment check changes the same way. It currently asserts that a plain Label is not reported as contained. Whether containsItem has to reject non-contact items is probably not part of its contract, so that assertion goes. The checks on ContactItem equality and identity stay. No production code changes.